The credits tests split one student recharge into two separate tests. One checks that submitting a recharge leaves an unpaid order (state 0, with the user's credit still at 200). The other opens the packages again and drives the WeChat pay reply. Neither test follows a single order from creation through WeChat's answer. Nothing shows that the order stays unpaid right up to the reply, and the setup is duplicated. I want one test that follows the recharge end to end and shows the order is unpaid until WeChat replies that it is paid. The class description should say the same.

Right now studentRechargeMakesAnUnpaidOrder opens the packages as user 13800000001 with a 200学分 balance and taps tvSubmit. It then reads the new order and checks user_id 1, state 0 and credit 200, and stops. weChatPayReplyFinishesTheRecharge starts over from openPackages. It taps llBox, tvSubmit and tvPay, waits for the "请先安装微信客户端" toast that marks the WeChat request, and then uses the weChatReplies helper to deliver a PayResp to WXPayEntryActivity through MMessageActV2. The first reply is ERR_USER_CANCEL, and it expects "支付已取消". Because the two halves run in separate AppHost instances, the unpaid state and WeChat's reply are never tied to the same order.

I'll fold the reply sequence into the first test and rename it studentRechargeStaysUnpaidUntilWeChatRepliesPaid. After the unpaid-order assertions it goes straight into the wait for the WeChat request and the replies, and the second test goes away. I'll move weChatReplies above the tests, since it's a helper the merged test needs, and widen the class KDoc to mention that the order stays unpaid until WeChat replies paid. I could keep both tests and add state assertions to the reply test. That would still duplicate the setup and still leave two partial views of one flow, so merging reads better.

There is one point I have to check. The old reply test tapped llBox before tvSubmit and then tapped tvPay. The merged test only keeps its own steps before the order assertions, so the unchanged middle of the first test has to reach the pay tap. Otherwise the waitFor on the install toast will never succeed. If it doesn't reach it, I'll need to add those taps. The test should pin down four things. The order exists with state 0 and credit unchanged right after submit. A cancel reply produces "支付已取消" and probably leaves the order unpaid. Only the later success reply, in the part of the test that stays the same, should finish the recharge.